The home screen's "Hoy" list is missing much of what it should show. It has the day's summary at the top and the home items, but no "Así vas hoy" goal card and none of the report sections (budgets, period figures, best sellers and so on) that belong under them. The owner wants to see at a glance, from the home screen, how the day is going against its goal or against yesterday, and to have the report's sections below it.

Right now HomeContent builds its LazyColumn by hand. It adds a "hoy-head" item that calls showDailySummary(day), then calls homeItems with the expanded flag, its toggle, onSearch, go and an OpenSheet that sets sheetKind. Its comment says it follows TodayListContent's "hoy-head", yet it only copies part of that list, so the report sections never appear on the home screen. I want HomeContent to call TodayListContent itself and invoke it on the LazyColumn scope. It will pass vm, day, onSearch, go, the expanded and sheetKind states wrapped with StateRef.of, and every field of the report from rememberReportSections(vm, go): items, state, expanded, total, dates, discount, taxes, sales, payments, adjustments, selected, filter and sortOrder. The mutable fields are cast to MutableValue. This is better than copying the report items in by hand, because it keeps one definition of the "Hoy" list. showActionSheet stays where it is after the column and still reads sheetKind.

Inside HomeSections, I add a "meta" item that draws DailyGoalContent(day, 2) in a padded Column. It goes after the `day?.alerts ?: return` guard and before "avisos", so a missing day or missing alerts also hides the goal card. The casts to MutableValue are unchecked, so I need to check that rememberReportSections really hands out mutable states there. A test should check the order of the items (summary, meta, avisos, then the report sections) and check that tapping an alert still opens its sheet.